The photo gallery screens leak resources and behave oddly in a few places. Saving a photo that fails part way leaves a broken, partial image file on storage. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager stays open after the wallpaper is set. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty names. These should be fixed so failed saves leave no debris, handles are released, and empty names are detected.

Right now the save path catches IOException, prints the stack trace and moves on, so a half-written file stays behind in the destination folder. It would probably then be found by later lookups and shown as a corrupt image. When the write fails, I want to delete `file` inside that catch block. The MediaStore helper queries a cursor, and then either uses it or calls `insert` with new values. Nothing ever closes that cursor. Closing it once, after the if/else and just before `return result`, covers every branch without repeating the close.

Both wallpaper paths open an asset `InputStream` and hand it to `wallpaperManager.setStream(source)` without closing it. I'll wrap that call in try/finally so the stream closes even if `setStream` throws. The outer IOException handling stays as it is. I'm not restructuring the flag setting or the analytics call around it.

The path builder compares `photoFiles[photoIndex] != ""`. That is reference inequality, and it only works when the array entry happens to be the interned literal. Using `"".equals(...)` is the correct content check, and it also copes with a null entry. The sibling gallery activities have the same leaks and the same comparison, so I'm applying the same fixes there, adapted to each one's variable names.

Tests should cover these cases:
- A forced write failure leaves no file behind.
- The helper closes its cursor whether or not a row is found.
- The asset stream is closed after `setStream`.
- An empty name yields an empty path, whatever string instance holds it.